The bus ticket order form is only checked through direct calls today, so nothing confirms that a real finger press and lift on the submit button reaches the handler. If something sitting above the button swallows the touch, the form silently ignores users. I want a test that proves a tap delivered through the window, as the screen delivers it, triggers submission. With no passenger added, it should show the "请添加乘车人" toast.

The existing tests in this class drive the flow programmatically: they log in, open the schedule list for Beijing–Tianjin, click a row with performItemClick, and open FillinOrderActivity from the next intent. Other checks call methods or views directly, which skips the touch dispatch path. So a layout problem, such as an overlapping view, a disabled parent or a listener on the wrong view, would go unnoticed. The gap is the path from the decor view to the pay button inside BottomPayLayout, which I reach through its getPayButtonId.

I plan to add one test rather than change production code. It opens the form the same way the other tests do, finds the submit view, and gets its position with getLocationInWindow. Then it dispatches an ACTION_DOWN and an ACTION_UP at the button's centre to the window's decor view, not to the button itself, so hit-testing really happens. Calling performClick would be simpler, but it would not test what I care about. Because no passenger has been added, the expected result is the validation toast "请添加乘车人", which I read with ShadowToast.getTextOfLatestToast after TestSupport.idle. This needs the ShadowToast import. One thing to watch: if the view has not been laid out under Robolectric, its width and height could be zero and the centre would be wrong. That probably still needs a look, though the assertion would fail loudly in that case.